The base handler for rendering a directory item's name accepts only the full NodeModel. Other places that hold a single item, such as the entry shown in a panel, cannot reuse these name handlers. The handler should work with any model that may hold one item, because the name renderers only need to check for an item and read it.

AbstractNodeHandler extends NodeHandler with NodeModel as the model type. Its constructor, isApplicable and applyTo all take a NodeModel. Judging from the comments, isApplicable lets through only models that hold an item, and applyTo casts getItem() to DirectoryItem before rendering the name. Those two calls are all the handler needs. Tying it to NodeModel ties it to tree nodes for no reason. I am retyping it against a small ItemModel interface that has only hasItem() and getItem(). I prefer that to a wider parent type because it states exactly what the handler relies on.

NodeModel probably has to implement ItemModel so that the existing callers and subclasses still compile. That needs a look, as does whether NodeHandler's type bound accepts ItemModel. The DirectoryItem cast does not change, so a non-directory item still throws ClassCastException. A test should check that a model without an item is skipped and that a DirectoryItem held by a plain ItemModel gets its name rendered.